When I scroll through a chat, loading older or newer messages around an anchor time does not work. The boundary query on chat_datesent is built with the wrong kind of value, so it does not line up with how message send times are stored. I want paging in both directions to return the right neighbouring messages.

MessagePageLoader turns anchorTime, which is in milliseconds, into seconds and nanoseconds. It wraps them in a time.ActivityRef and passes that to whereLessThan or whereGreaterThan on "chat_datesent". Messages store chat_datesent as a Firebase Timestamp, as MessageClass's field type shows. A comparison against some other object type probably does not match any of those values, so the page queries come back wrong. There is also no clear reason for ActivityRef to be involved here.

I'll build a com.google.firebase.Timestamp from the same split instead. Its constructor takes seconds first and nanos second, which is the opposite of the order ActivityRef used, so I have to swap the arguments. The millisecond math itself stays the same. The import changes with it, and I should check whether ActivityRef is still used anywhere else. A test should seed messages on both sides of an anchor and check that the older page, which uses limitToLast, and the newer page, which uses limit, return exactly the expected neighbours. It should also include an anchor with a non-zero millisecond part.